The version-header form of the `ButtonLambda` constructor takes its selected ids as an unclearly named type, `p81`. That hides what the parameter is. It should accept the observable snapshot state map that callers actually hold, so the signature is readable and the map's changes are tracked by recomposition.

The kind-1 constructor of `ButtonLambda` builds a version header button. It takes a translated title, a `VersionHeaderItem`, the expanded flag, `needsAttention`, the selected ids and an `onVersionSelected` callback. The doc comment says `firstValue` holds the selected ids. Right now that parameter is typed as `p81`, which says nothing about what it is. The selected ids are Compose state that the header reads while rendering. I want the parameter typed as `androidx.compose.runtime.snapshots.SnapshotStateMap` so the contract is explicit.

Changing the parameter type plus the import is enough here. The constructor body only stores the value into a field, and that field is probably typed loosely enough to hold the map, though I should confirm. Callers that currently pass a `p81` still need a look to make sure they pass a `SnapshotStateMap`. A test should build a kind-1 button with a real snapshot state map and check that toggling an entry reaches `onVersionSelected` and is reflected in the selection shown.